The share list opened from the share menu's 私信 option has a strip at the top that shows the friends picked so far. Today the test for this screen checks only the selection marks and the sending, and never looks at that strip. A picked friend's entry should appear there showing the friend's real avatar picture, not a placeholder, and it should fit the strip, no wider than the strip is tall. Without a check, a broken avatar load or an oversized entry in the strip goes unnoticed even though users see it on every share.

The test aFriendAndATribeTappedInTheShareListGetTheVideo answers the mutual-attention call with a single friend, u5 小周, and that friend has no avatar. It taps the friend and the tribe, checks that the check drawables change, and then goes on to btn_send. The selected strip, recy_select, is never inspected, so nothing proves that a picked friend shows up there, that its iv_header really gets a picture, or that the item keeps within the strip's height.

I give the friend a headAvatar of "u5.png" and serve that picture through the existing servePictures helper, so the image load can finish. To know the real picture arrived, I can't rely on the drawable being non-null, because a placeholder shows first. So I add a small helper, served(View). It reads the Glide request that is stored on the view under R.id.glide_custom_view_target_tag and checks that it is a Request and that isComplete() returns true. This depends on the adapter loading into a Glide view target, which sets that tag id. That is probably true in this project, but I still need to check it. If the load goes through a plain into(ImageView), the tag is set the same way and served still becomes true.

Layout and image loading happen asynchronously, so I wait with waitFor until the strip has exactly one child, that child's iv_header is served, and the strip no longer needs a layout pass. Only after that do I measure. The assertion is the child's width being at most the strip's height, which catches an item that stretches to match_parent or to the picture's natural size. The existing tribe-check and send assertions come after this and remain as they are.